Layout references for the update dialog, and for the other screens and dialogs, are spread across two resource holders: `LayoutRes2` and `LayoutRes`. This split is confusing and easy to get wrong. Every layout lookup should go through the single `LayoutRes` class so there is one consistent source of layout IDs.

Right now `UpdateDialogBinding.inflate` pulls `dialog_update` from `LayoutRes2`. The `UpdateDialog` fragment's `getLayoutRes` does the same. Many sibling bindings follow this pattern too, including `WifiHomeBinding`, `SearchBinding`, `Fragment5gHeatBinding` and the various prompt and detail dialogs. Why there are two holders is unclear. Keeping both means every new binding has to guess which one owns a given layout.

I'm consolidating on `LayoutRes`. In each binding I swap the import and the single inflate reference, and nothing else in the inflate logic changes: inflate with `false`, then add to `parent` when `attachToParent` is true. Before doing this, I need to confirm that `LayoutRes` really exposes `dialog_update` and every other field these files use, with the same values. Otherwise I'd inflate the wrong layout or fail to compile. I also need to search the whole project for any remaining `LayoutRes2` users before deciding whether it can go. A test should check that each binding's `inflate` produces a root view whose expected child IDs resolve through `bind`.